The swamp biome setup wraps the "flower" feature registration in a raw (ConfiguredFeature) cast that serves no purpose, and it probably causes a raw-type warning. Remove the cast so the registration reads like the "grass" one next to it, with the biome's behaviour unchanged.

In MegaSwampBiome, the vegetal decoration step registers two features through register(...). The "grass" call passes the feature chain straight through. The "flower" call casts its chain to a raw ConfiguredFeature first. The chain already ends in m_64158_(4), which is a different decorator call from the m_7679_ the grass chain ends in, so it probably already gives a ConfiguredFeature. The raw cast hides the generic parameters and likely triggers an unchecked or raw-type warning. It makes no difference at runtime. This is the same cleanup going on in the ore feature classes, where a needless cast on the RuleTestType lambda and redundant boolean flags are also being simplified.

The fix is to drop the cast and leave the chain exactly as it is: same config, same two decorators, same count of 4. I am not adding an explicit generic cast, because register's parameter type should accept the value as it stands. I still need to check that the file compiles cleanly without the cast. A test should confirm that the registered "flower" feature and its placement count are unchanged.